The value-set abstraction makes every implementation provide membership and size queries (containsKey, size, isEmpty) that callers never seem to use. This adds needless boilerplate for implementers. The interface should be trimmed to just the typed value lookups, with all implementations still compiling and working.

Right now `Defaults.values` wraps a `SparseArray<Object>` in an anonymous `ValueSet`. Besides the typed getters, it implements `containsKey` as `indexOfKey(key) >= 0`, `size` as `array.size()`, and `isEmpty` as `array.size() == 0`. Once `ValueSet` stops declaring those three methods, their `@Override` annotations will fail to compile. I could keep them as plain methods, but in an anonymous class nothing can reach them through the interface type, so they would be dead code. Deleting them is the only sensible option.

The same trimming is happening to the image-engine interface. Its implementations drop the GIF and cached-bitmap methods and the unused `Bitmap` import, so I handle both in one pass. Every other `ValueSet` implementer and any caller of the dropped methods still needs checking across the project. A test should confirm that the getters behave as before. `intValue(key)` should fall back to 0 for a missing key, and `objectValue` should return null when the stored value isn't an instance of the requested class.